After settings are saved or reset in the settings drawer on the add-client screen, the screen's settings no longer reload. The reload still refers to a view-model field that has since been renamed. Saving or resetting should refresh that screen's fields again, just as it did before the rename.

In MelriLiaViewModel, the save path and the reset path both do the same thing when an activity is set. They cast it to AddClientActivity and submit a SettingsLoadTask to BackgroundExecutor.executor. They build that task from the inner class of viewModel.id1, and then call invokeDrawerClick to toggle the drawer shut. Other files are being moved and renamed in this same round, and the view-model field that holds SettingsLoadTask is now called additionalFields. So the reference to id1 has to follow the rename, or the reload cannot be built.

The fix is only the field name. It is the same in both spots, and it keeps the same cast, the same executor and the same drawer toggle. The comment about ClassCastException still holds, because the cast does not change. I should search for any remaining references to id1 elsewhere. A test should open the drawer from the add-client screen, save and then reset, and check two things each time: the additional-fields settings reload, and the drawer closes.